RoomPanelBinding still carries a type 6 constructor that takes a RewardArtView and a DailyRingView from the daily-tasks feature. Only the daily check-in popup builds this type, and that popup is kept out of the build for good, while DailyRingView exists nowhere in the project. The live binding should stop depending on those classes so it compiles cleanly. The type 6 layout should be kept on record, not lost.

RoomPanelBinding's type 6 constructor sets type to 6 and fills txtViewers, root, header, roomActionsGroup, actionGift, systemBarSpacer, actionMessage, topBar, txtMoreActions, viewerCount and roomId. It also accepts layout, layout1 and layout2 but never stores them. The constructor is the only reason the class imports com.solvifen.app.feature.dailytasks.ui.DailyRingView and RewardArtView. The only caller I know of is RewardDialogFragment, which is already kept out for good. So the constructor pins the live binding to a class that doesn't exist.

The binding class already has a kept-out companion, RoomPanelBinding2, which holds types 2, 4 and 5 for the same reason: no file builds them and they read classes that stand nowhere. Type 6 fits that pattern. I'll move the constructor there unchanged, parameters and assignments included, rather than delete it, so the layout's field mapping stays recorded. I'll also extend RoomPanelBinding2's doc comment to say why type 6 is there. In RoomPanelBinding I drop the constructor and the two dailytasks imports. I should grep to confirm that nothing else calls the type 6 constructor and nothing else in that file uses those imports. Any code that branches on type == 6 probably becomes dead and needs a look. A useful check is that RoomPanelBinding compiles with no reference to the dailytasks.ui package and that the constructors for its other types keep their behaviour.